Ad loading across the app's screens goes through a class named AdLoader2. That class carries a pile of duplicate alias methods, and each screen calls a different one. I want one clearly named loader with a single show call and a single fallback call, so every screen uses the same entry points and the aliases can go.

Today this fragment calls AdLoader2.loadFullAd with "Fb" when the saved ad priority is 2 or 4 and with "Google" otherwise. Its full_Ad_failed calls AdLoader2.loadFallbackAd. Both are thin aliases that only forward to showFullAd and showFallbackFullAd. Other screens reach the same two methods through different aliases: show, showInterstitial, loadInterstitial, showFallback, showFallbackInterstitial, handleFullAdFailure and others. The duplication makes the code hard to read. The "2" suffix on the class name hints at a leftover that never got cleaned up.

I'll rename the class to AdLoader, delete the aliases, and point every caller straight at showFullAd and showFallbackFullAd. The other choice, keeping one alias per screen, just keeps the sprawl. Behaviour doesn't change: the same network string and listener are passed, and the priority branching stays as it is. Every file that imports or fully qualifies AdLoader2 has to move together. That includes any caller of the removed rewarded aliases, showRewardedAd and loadAd, which probably need to call showRewardAd now. Compiling is the main check. A test could confirm that failure of one network routes to the other through other().